The account screen test hard-codes two company rows and three office rows. It breaks whenever the demo data for user 1 changes, even though the screen is right. The copy-to-clipboard check in the settings test can also read the clipboard before the positive button's click has finished its work. Both tests should check real behaviour without being brittle or timing-dependent.

Today SettingsAndAccountTest asserts that the account_company RecyclerView has 2 items and account_office has 3. The screen shows one company row per place the user belongs to and one office row per office of those places. Those literals only restate the current fixture. I'll derive the expected counts from the fake server's store instead. I take the "crews" rows where user_id is 1 as the place count, and sum the size of each crew's "offices" array for the office count. That pins the mapping itself, so a bug that drops or duplicates a crew or office still fails, while a fixture edit doesn't. I'm reading the store rather than the adapter, so the check stays independent of the code under test. A crew with an empty offices array simply adds zero. Since offices is read as an array, I should probably confirm every crew fixture actually carries one.

For the clipboard case, clicking BUTTON_POSITIVE on the latest AlertDialog probably leaves work to run on the main looper, so the clip may not be set yet when I read it. I'll call screen.settle(50) before getPrimaryClip. That matches the settle I'm adding after the date picker's positive click in the notifications test. The copied text should still equal info@company.example.